On the SMS share screen, if I tick a contact and then type a search that hides that contact, the contact is left out of the share. Also, the screen always shows "分享成功" and closes whenever a send reply comes back, even when sending failed, for example with no network. Hidden selections should still be sent. Only a real success should close the screen; a failure should say so and leave it open so the user can retry.

Right now `validate()` walks `users` to rebuild `phoneNums` from entries whose `isClicked()` is true. `users` is the list the search text filters, so a ticked friend that the keyword hides never reaches `phoneNums`. `tempUsers` holds the full list, so I'll scan it for the clicked flag instead. This probably works because the selection is stored on the `User` objects that both lists share, but I need to confirm that `tempUsers` always holds the same instances and is filled whenever `users` is. I'll leave the null check on `users` as it is and use `tempUsers.size()` for the emptiness check, so an empty full list still returns false and shows the prompt. `phoneNums` is still cleared first, so pressing confirm again doesn't pile up numbers.

In `overloadOnReceive`, every `sendSms` reply shows the success toast and calls `back()`, whatever the code is. I'll treat only code "1" as success. Any other code will show "分享失败" and keep the screen open with the selection intact so the user can try again. The test should pick a contact, type a keyword that hides it, and share while offline; the screen should stay open with the failure shown. It should then share again online and check that the hidden contact's number is included and that the screen closes.